SlidingMenu carries settings and accessors that do nothing. The touch mode and behind-scroll-scale values are stored but never read. The public touch mode constants describe behaviour the menu does not have, and isMenuShowing() is probably unused. This dead surface misleads readers and callers. The wanted outcome is a class that exposes only what it actually does, while existing calls to the setters keep compiling.

Today SlidingMenu stores touchModeAbove and behindScrollScale, and their comments already admit they are kept only for callers. The menu opens solely through toggle() and showMenu(), as with TOUCHMODE_NONE, and the behind view never moves with the content, as with a scale of 0. So the fields are written and never read, and the TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE constants only suggest modes that are not there. I also mean to drop isMenuShowing(), which probably has no callers. The menuShowing field stays because toggle() and the show/hide paths probably still rely on it. This is part of a wider sweep of unused members: stray msg/status fields in the mode classes and WheelView.getCurrentItem() go the same way.

I keep setTouchModeAbove and setBehindScrollScale as empty methods instead of deleting them, so existing callers that pass values still compile. Their doc comments will say that nothing is set and which behaviour is fixed. Any caller that passes SlidingMenu.TOUCHMODE_* constants will break once the constants go, so I still need to search for those references and for isMenuShowing() before removing them. The build itself is the main check. A small test could confirm that toggle() still opens and closes the menu after calls to the two no-op setters.